In `SqliteConfigRepository.onConfigChanged`, the local holding the name extracted from `path` is called `file`, yet it is a plain string sitting next to a real `File` (`newFile`). That mix-up makes the database-switch logic harder to read. Rename it so the name shows it is a file name. Behaviour must not change.

Right now `onConfigChanged` calls `extractFileName(path)` and stores the result in `file`. It then compares that against `databaseName`, passes it to `context.getDatabasePath`, assigns it to `databaseName`, and uses it as the `name` in the new `DbConfig`. Meanwhile `newFile` is an actual `File?`. With `file` a String and `newFile` a File, a reader can easily think both are file objects, or reach for file methods on the string. Naming it `fileName` matches the function that produces it and the `databaseName` it is compared with, so I'm choosing that over something like `dbName`.

This is a pure local rename. I change every use inside the `switchDatabase` block: the `isNotEmpty` and inequality checks, the `getDatabasePath` argument, the `databaseName` assignment and the `DbConfig` name. I also update the nearby comment to use the same word. Nothing outside the method refers to this local, so no other code needs changing for it. No new test is needed, but the existing tests for switching databases and for the reset path should still pass unchanged.